The test host's settle() starts a brand-new instance of every service other than AudioService and AudioCacheService each time an intent for it is delivered. On a device, a started service that has not stopped itself receives later intents in the same running instance. New tests drive such services across several intents and need that behaviour, so state is not lost between commands.

Today, when settle() delivers a started-service intent whose target is neither the bound player nor the cache, it builds a fresh controller with Robolectric.buildService, creates it and calls startCommand. Every intent therefore gets a new Service object. That is not what Android does. A second startService to a service that is still running goes to onStartCommand of the same instance. Any service that keeps state between commands, such as queued work or a notification, behaves differently in these tests than on a device.

I plan to keep a map in Host from class name to the controller last started for it. When an intent comes in, I reuse that controller unless none exists yet or shadowOf(controller.get()).isStoppedBySelf() reports that the service called stopSelf. In either of those cases I build and create a new one and put it in the map. Then I deliver with withIntent(intent).startCommand(0, ++startId), so startId keeps increasing across instances. The ClassNotFoundException handling stays as it is.

I check stopped-by-self rather than stopping the service after each command, because a self-stop is what ends a service's life on a device. I don't add a destroy() call. Stopped instances are simply replaced, which is probably fine for tests.

A test should send two intents to such a service without a stop in between and expect one instance. After the service stops itself, the next intent should create a new instance.